Several small defects on the dictionary detail screen need fixing. When the title is hidden and the user moves between entries with the arrows, the favorite star keeps showing the previous entry's state. The saved font size opens at a different size than the font buttons produce, because the value is stored in one unit and read back in another. Tapping play to pause or resume audio leaves the play/pause state out of step. After the app returns from the background, the screen no longer stays awake even when "keep screen active" is enabled. The screen should behave consistently in all four cases.

In loadDictionary the star drawable is chosen from dictionary.isFav() only inside the branch that builds the title. When the title is hidden the star is never touched, and setupViews compensates once, with a comment saying it sets the star because loadDictionary does not. That covers the first load only. Arrow navigation calls loadDictionary for the new currentId, so with the title hidden the star stays stale. I move the staron/staroff choice out of the title branch so it runs for every entry that exists. The early exit when no row exists for currentId stays as it is. The assignment in setupViews becomes redundant but harmless, so I keep it and change its comment to say it sets the same star that loadDictionary has set.

For the font, the existing comment already names the mismatch: the font buttons store dp values under FONT_SIZE, but setTextSize(float) reads its argument as sp. On devices where the user's font scale is not 1, the size restored on open differs from the size the buttons set. I could convert the stored value to sp instead, but the buttons treat the value as dp, so I read it the same way with TypedValue.COMPLEX_UNIT_DIP. The default of 20 stays. This needs the android.util.TypedValue import if the file does not already have it, and I should check that every other place reading FONT_SIZE uses the same unit.

In the play handler, the branch that toggles between pause and play flips `playing` after updating the icon. I believe the flag is also flipped elsewhere along the same path, probably in a callback or listener, which would make the second flip cancel the first and desync the icon. Before dropping the line I need to confirm exactly where that other flip happens. The branch that builds the mp3 path and checks that the offline file exists is left alone.

onResume currently only calls super. onPause releases keep-screen-on, so after the app comes back the screen can sleep. I re-apply DeviceUtils.keepScreenOn when KEEP_SCREEN_ACTIVE is true, using true as the default as elsewhere. Tests should cover four things. Navigating with the title hidden must show the correct star for each entry. The font size must be restored in dp. One tap on play must leave the playing flag and the icon in agreement. After pause and resume, the keep-screen-on flag must be set again whenever the preference is on.